Scheduling or cancelling the repeating background service alarm fails on Android 12 (API 31) and newer, because PendingIntents there must declare whether they are mutable. The app's periodic service should start and stop reliably on current Android versions without crashing.

ServiceUtils builds a PendingIntent with PendingIntent.getService using only FLAG_UPDATE_CURRENT, both in startRepeatingService and in the matching cancel method. On apps targeting API 31 or higher, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so both scheduling and cancelling break. Nothing fills in or rewrites this intent later, since AlarmManager just fires it, so FLAG_IMMUTABLE is the right choice and not FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that still needs a look, and a version guard may be needed.

The cancel path carries a comment saying its PendingIntent must be built the same way as in startRepeatingService. I'll change both calls the same way so the intents still match and cancel still removes the alarm. Other PendingIntent call sites in the project probably need the same fix. A test should check that starting and cancelling the repeating service do not throw, and that after cancel no alarm is still scheduled.